EligibilityInfo and the other domain entities mark their JSON field names with an annotation imported from q6.c_2. That name is unclear, and nothing in these files shows it tied to Gson. We want every such field and enum constant to carry Gson's standard SerializedName annotation under the same key strings, so the mapping is readable and clearly linked to the JSON library.

Right now EligibilityInfo tags each constructor property with @c_2("…"), imported from q6.c_2. Every key string equals its property name, misspellings included, such as numberOfDependenats and numberOfIneligibileDependenats. The class doc says these keys must match the property names exactly. Keeping those strings byte-for-byte is the point of the work, so I change only the annotation type and the import, never the strings. The same pattern appears in EligibilityItem, DependentsInfo, DependentsEligibilityInfo, the address and payment entities, RealEstate, and RealEstateResponse. It also appears in the enums BankAccountStatus, PostAddressStatus and HealthStatus, where the numeric code lives only in the annotation. Switching all of them to com.google.gson.annotations.SerializedName makes the intent explicit and removes the dependency on q6.

Targets need care. RealEstateResponse uses @field: on an open var, and I keep that use-site target so the annotation still lands on the backing field. Elsewhere the data-class annotations stay as plain constructor-parameter annotations, as they are now. I'll grep for any remaining q6.c_2 import so none is left behind. I'll also check that Gson is on the module's classpath, though it probably already is. A test should round-trip EligibilityInfo through Gson and confirm that misspelled keys like numberOfDependenats populate the right fields. It should also check that enum codes such as "27001" deserialize to HealthStatus.FIT.